The test helpers that find views are more general than any caller needs. The text lookup takes an arbitrary predicate, and the window lookup returns a list that only ever holds the newest window. The aim is to narrow both to their real uses so they read simply, while tests behave as before.

In AppTestCase, textView(View, String) only delegates to an overload that takes a Predicate<String>. That overload walks visible views depth-first and returns the first TextView whose text passes the test. Every caller I know of passes exact text, so I fold the walk into the String version, compare with text.equals, and drop the Predicate import. The visibility check and the child recursion stay as they are. Before deleting the overload I still need to search the project for any caller that passes a lambda.

In Start, reached() builds a one-element subList, and view() then loops over it backwards. I return the last window directly. I let byId reuse the existing shown walker and take the first hit, which removes the separate onScreen(View, Predicate) search. I also move the id lookup into id(idName), probably a helper in the base class. Its fallback to the android package needs checking, since view() used to do it inline. nth uses reached() directly. Tests should confirm that exact-text lookups still find the first visible match, and that byId still throws when a view lies off the screen.